The shared callback class in androidx.room.support has the single-letter name `c`, which tells readers nothing at its many call sites, such as the weekday toggles in the mood reminder settings screen. It should get a descriptive name so these call sites are readable, with no change in behavior.

In the mood reminder settings screen, WeekAdapter's convert sets a debounced click listener on each weekday text that builds `androidx.room.support.c(item, this, 17, text)` and invokes it with the clicked view. The doc comment on the adapter also cites "c route 17". The class takes three untyped payloads plus a mode number n that selects the behavior, and each branch casts its payloads. With a name like `c`, a reader cannot tell what is being constructed, and it is easy to confuse with the separate `androidx.room.c`.

I am renaming the class to UiCallbackFunction and keeping its package and constructor shape, so every caller only needs the new name. The argument order and mode 17 stay exactly as they are, because a mismatch would only fail at runtime with a ClassCastException. The other callers (the sleep, achieve, remind, quiz, glucose, BMI, splash and music call sites, plus the explicit imports) need the same rename, and the KDoc reference should use the new name. A build is the main check. A quick test that tapping a weekday still toggles it and keeps at least one day selected pins down that behavior is unchanged.